When a hidden app's activity is renamed, the launcher rewrites the saved hidden-apps list with its own hand-built JSON. The app picker writes the same {"pkg", "cls"} form separately. The two writers can drift apart and leave a list that no longer reads back correctly. The rewrite should use the picker's format.

Today the model walks the hidden apps from SettingData.getHideApps. It updates the className of any entry whose activity now has a different name. On every pass it also appends a JSONObject built from Map.of, even when nothing changes. It writes the array with setHideAppsJson only if something was renamed. ChoseAppsActivity.returnAppsJsonString builds the same "pkg"/"cls" array inline. I'll pull that into a public static appsJson(List<ComponentName>) and have the model call it. The format then lives in one place, next to parseApps, which reads it. The model can drop its org.json imports and the per-loop array, and it builds the string only once a rename has happened.

I map each hidden App to a ComponentName from packageName and className. I still need to check that ComponentName is imported in the model, and whether Map is still used elsewhere once Map.of goes. appsJson turns a JSONException into IllegalStateException, which is acceptable here. A test should pin down three things. After one app is renamed, the stored JSON parses back with the new className and the other entries unchanged. When nothing is renamed, nothing is written. The picker's result string stays the same as before.